In BCommodityFragment, bindGoodsTabDataOnce first copies its tabsList parameter into a local tabsBeans and then uses only that alias. The extra name adds nothing and makes a reader wonder whether a copy is made. The function should work directly on the parameter it is given and keep exactly the same behaviour. Similar needless locals in a few other fragments are being tidied in the same pass.

Right now bindGoodsTabDataOnce assigns tabsList to a local val tabsBeans. That is just a second reference to the same ArrayList, not a copy. Everything after it goes through the alias. It marks the first element checked with getOrNull(0), which is harmless on an empty list. It clears and refills goodsTitles and goodsFragments, picking MeituanFragment for disposeType 5 and HomeGoodsListFragment otherwise, with the index taken from indexOf. It passes the list to goodsTabAdapter.setNewData. Because the alias and the parameter are the same object, I can rename every use to tabsList and drop the local without any change in behaviour. That includes the isChecked mutation, which already lands on the caller's list. I keep the comments as they are.

Keeping a defensive copy would actually change semantics, so I am not adding one. I am only tidying. The same cleanup applies elsewhere: inlining temporaries in BHomeFragment and AdvFragment, and removing the shadowing mallId local in MallTypeFragment so the condition reads the property directly. No new test is needed. Existing tab-binding behaviour should simply still pass: the first tab is checked, fragment types follow disposeType, and titles fall back to an empty string for a null bean.